The app's deep-link routing can't handle the new returns flow (start, question and ineligible screens) or the generic web-view and questionnaire-complete screens. Links to those routes can't be resolved, so users land nowhere. They should navigate like every other endpoint.

AppEndpoint is the enum that maps each route string to a destination group, such as WEB, MARKET_PLACE or VISION_HISTORY, plus optional flags like isWeb and usesRawArguments. Its last entry is VisionScreeningHistoryActivity. Anything not listed probably can't be resolved by whatever reads the DEST_KEY extra through the key property. So the fix is to add entries. The three returns routes go under MARKET_PLACE, since returns belong to marketplace orders. "web-view" and "questionnaire-complete" go under WEB. I'm leaving isWeb off those two for now. Nearby WEB entries set it, so I still need to check whether that flag is needed for how they open.

Because VisionScreeningHistoryActivity now sits in the middle, its terminating semicolon becomes a comma. Route strings must stay unique, so I'll confirm none of the new ones clash with existing entries. The handlers that dispatch on MARKET_PLACE and WEB probably need matching screens wired up elsewhere. A test should check that each new route string resolves to the expected enum value and destination group.